The event that ApiRequest posts when the server refuses a session is a class named InstanceFactory. The name says nothing about what the event means, so subscribers such as BaseActivity's logout handler and the tests are hard to read. Give it a name that says it is a session-expiry signal.

Today ApiRequest checks the error codes when showErrors is on. For TOKEN_EXPIRED, TOKEN_INVALID and USER_NOT_FOUND it posts InstanceFactory.create() on the default EventBus. BaseActivity.onSessionExpired subscribes to that type and leaves as it would after a logout. The class has no fields. It exists only so greenrobot can dispatch on its type, and its javadoc already calls it "the event". A factory-style name hides that. I could add a separate event class and keep InstanceFactory beside it, but that leaves two types doing one job. A straight rename, keeping the create() method, is cleaner.

EventBus matches subscribers by parameter type, so every @Subscribe method has to move at the same time. Any subscriber I miss will still name InstanceFactory and fail to compile. That means BaseActivity, ApiRequest's post call and its comment, and the subscribers and awaits in ApiRequestTest and BackendRequestsTest. I still need to search the rest of the project for other references. The existing tests should keep pinning the behaviour: a 401 with TOKEN_EXPIRED yields the event, and a wrong-password reply does not.